InstalledAppRegistry.readAssetText opens an asset file and reads it line by line, but it never closes the reader. Every call leaves an asset stream open, and that matters most when the read fails partway. The reader should always be closed, whether or not reading succeeds, and the returned text should stay the same.

Right now readAssetText builds an InputStreamReader over context.getResources().getAssets().open(fileName) and wraps it in a BufferedReader declared inside the try. It appends each line to text and catches any Exception with printStackTrace. Nothing ever closes the reader, so the asset stream stays open both after a full read and after an exception thrown in the middle of the loop. I'm moving the reader declaration out of the try, starting it at null, and closing it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it.

A try-with-resources would be neater, but it probably needs a newer language level than this Android project targets, so I'm staying with the explicit finally. If open() throws, reader is still null, and the guard skips the close. The close can throw IOException, so I catch it in the finally and print it, the same way the other errors are handled. That means I need to import java.io.IOException. The return value is unchanged: lines are concatenated without separators, and on an error the method returns whatever text was read before it. A test should pin down that a normal asset read still returns the same concatenated text.